The activities that talk to the presenter's internals still reach for `presenter.model` and `presenter.rootView`. Those fields are now exposed as `mModel` and `mRootView`, so these call sites need to follow. Image upload in the feedback screen must keep working once the field names are unified across the codebase.

In the feedback screen the upload method builds a multipart body from the chosen files. It casts `presenter.model` to `FeedbackApi` and calls `uploadImages` on the body's parts. It then passes `presenter.rootView` with that observable into `RxUtils.applySchedulers` and subscribes a `FeedbackResponseHandler`. The presenter base probably now names these fields `mModel` and `mRootView`. The same rename shows up in many sibling activities (LotteryVideo, FanCharts, Handsel, AboutUs, Superior and others), so the old names would no longer resolve.

I'm only renaming the two accessed fields and leaving `presenter.errorHandler` alone. Some siblings already use `mErrorHandler`, but this file's error handler field still needs a look before I touch it. Keeping the cast and the scheduler call unchanged keeps the behaviour identical. A test should confirm that uploading images still reaches `FeedbackResponseHandler` with the presenter's view attached.